Opening the product mall cart, whether from a product page or from the mall screen, can show no product rows, even though the cart holds items. Users then continue to checkout from a cart that looks empty. The cart should always list its items, and the order-flow tests should fail clearly when it doesn't.

In ProductMallCartActivity, productList, cartStockOutList and expressStockOutList start as null. The class comment says these lists are cleared and refilled in place on each summary, and that single-item updates patch entries by index. While a list is null there is nothing to refill. Null-safe calls probably skip the work without an error, so the adapters never see rows. I want each of the three to start as an empty list so the first summary fills the same instance the adapters hold. I won't assign a fresh list on each summary, because the comment says single-item updates rely on the adapters' rows lining up with these entries, and a new list would probably break that. I'll keep the types nullable so callers don't change.

In the tests, runUntil waits for the product text. It probably returns quietly if the text never shows, which still needs a look. So after each wait I'll assert that the named row, "Yellow Sapphire" or "Five Mukhi Rudraksha", is really present before the test presses continue.